Quickly toggling mute on a chat can leave it in the wrong state. An older, slower mute request can finish after a newer one and report its stale result. The latest toggle for a chat should always win, and superseded results should be ignored.

Right now setMuted finds the conversation and launches a coroutine that awaits setConversationMuted and passes its result straight to onResult. Nothing orders concurrent calls. If someone taps mute and then unmute on the same chat, both requests run, and whichever returns last decides what the caller hears. The pinning path seems to work the same way, but I'll only change mute here. I'm routing the toggle through ChatMuteUpdate, which already takes a chat key and a version. Each call stamps a version from System.nanoTime under a per-chat key built from chatType and id, and stores it in draftMap. Once the request finishes, the task can compare its version with the current one and drop the result if it has been superseded.

ChatMuteUpdate's callback parameter currently has the unclear type LambdaSwitch2. It has to become a plain (Boolean) -> Unit so onResult can be passed directly, and its import can go. Storing these keys in draftMap puts them next to draft entries. The "mute_" prefix should keep them from clashing, but I still need to check how draftMap is iterated. A test should fire two toggles on one chat with the first completing last, and assert that only the second toggle's result is delivered.